The pull-to-refresh lists on the user page and the home page call the refresh widget through two unclear one-letter methods, `a()` and `k()`. Nobody can tell from the call site what they do or whether they are used correctly. We need a pull-to-refresh list with a readable API: one call to ask whether the current refresh came from pulling down, and one to say the refresh is finished. The screens should call it by those names and keep behaving exactly as they do today.

In UserPageActivity, the onRefresh listener sets the `isRefreshing` field from `listView.a()`. That field is what later load methods and their callbacks read to pick the base and to decide between replacing and appending. Each `onResponse` handler in the card, follow and skill loaders begins with `listView.k()` to stop the spinner. MainPageFragment uses the same pair for `isPullDown`, for its response handlers, for `onPause` and for `onPostExecute`. The meaning of those two calls can only be guessed from how they are used.

The new PullToRefreshBase/PullToRefreshListView library provides `isPullingDown()` and `onRefreshComplete()`. `isPullingDown()` returns true when `currentMode` is PULL_FROM_START. In BOTH mode, `currentMode` resets to PULL_FROM_START while no refresh is running, so a pull from the start reads true and a pull from the end reads false. That matches how `a()` was used here. I am swapping the calls one for one rather than adding wrapper methods in each screen, so the screens depend directly on named library methods. Other callers of the old widget probably exist elsewhere and still need a look, and any layout XML that names the old list class must point at the new one.

The test should pin down the cycle. A pull down fires onRefresh once, and `isPullingDown()` is true inside it. A second pull while refreshing fires nothing. `onRefreshComplete()` clears `isRefreshing()`. An upward pull then fires with `isPullingDown()` false. `onRefreshComplete()` also has to be harmless when no refresh is running, as in `onPause`.